The container-creation code in DynamicKafkaListenerFactoryImpl casts the result of baseFactory.createContainer to ConcurrentMessageListenerContainer<String, String>. That unchecked cast is noise and causes a compiler warning. The code should read cleanly and build without the warning, with no change in behaviour.

In createContainer, the result of baseFactory.createContainer(topicPrefixed) is cast to ConcurrentMessageListenerContainer<String, String> before concurrency and the poll timeout are set. If baseFactory's declared type already gives a ConcurrentMessageListenerContainer<String, String> return type, the cast adds nothing. It is probably a leftover from when the field had a looser type, and its only effect is an unchecked-cast warning. The cleanest fix is to assign the result directly. A @SuppressWarnings annotation would be the other choice, but it would hide the warning rather than remove its cause.

I still need to check that baseFactory's declared type really returns this generic container type. If it doesn't, the assignment will fail to compile, so the compiler enforces that. Runtime behaviour doesn't change: the same object is returned, and setConcurrency, setPollTimeout and the manual-ack settings apply as before. No new test is needed beyond a clean compile and the existing listener-creation tests still passing.